When the file's existing Exif cannot be turned into a writable set, the failure is silently swallowed and the empty fallback set gets written on save. Every original tag in the file is then wiped. Saving should fail loudly instead of destroying the file's metadata.

Today loadOutputSet tries to build a TiffOutputSet from the file's Exif. If that throws ImageWriteException, the catch block is empty, so outputSet stays as the empty fallback set. Later, setAttribute writes into that empty set, and saveAttributes writes it out through the ".tmp" copy and rename. The result replaces the file's real tags with only what the caller set. The user never learns that anything went wrong.

I could throw from loadOutputSet directly. But that runs at load time, and it would make an otherwise readable file unusable even for callers that only read attributes. So I keep the exception in a new outputSetError field and throw it at the top of saveAttributes, before any stream or temp file is created. The file is then never touched. I should check that saveAttributes already declares ImageWriteException. A reload does not clear outputSetError, so a stale error probably persists; that needs a look. A test should build a file whose Exif fails conversion, call setAttribute and then saveAttributes, and assert that it throws and that the file's bytes are unchanged.